The message classes in app.model don't agree on their helpers. Each one builds its parser from a numbered BoolParser. Each one mixes its hash through a different helper class. Some of them hand a raw builder class to the field-accessor table, which causes generic-type trouble. SettingsMessage should match the others: its parser should hand back its default instance, and its hash mixing should go through the one shared combiner.

Right now SettingsMessage sets PARSER in its static block to new BoolParser(16). The meaning of that integer is unclear. SyncOptions, TimeRange, ChoiceValue and FlagMessage each do the same with their own number. The hash is not consistent either. In hashCode the field-number step already goes through HashCombiner.combine. The boolean verbose field, though, goes through HashMixer.mixBoolean from app.support, and the sibling classes reach for other mixers again. I'll make PARSER a DefaultInstanceParser built from a supplier, () -> defaultInstance. That ties the parser to this class's own default instance rather than a magic index. I'll route the boolean mix through the HashCombiner.combine overload with the same argument order, (verbose, memoizedHashCode, 29). Then the app.support.HashMixer import can go.

This only holds if HashCombiner has a boolean overload that behaves like mixBoolean. That needs a check, because otherwise hash values would drift for equal messages. In internalGetFieldAccessorTable I'll cast SettingsMessageBuilder.class to a raw Class so the call to ensureFieldAccessorsInitialized type-checks. The same edits apply to the other message classes. A test should check that PARSER yields defaultInstance. It should also check that hashCode stays equal for equal messages and differs when verbose flips.